The shared network state is named in a way that misleads. A flag called "limited" actually means the device is connected or connecting. Two "index" fields actually hold the network type and subtype. Each screen also names the network-change callback's parameters differently, with some names such as subscriber or device ID that mean nothing here. I want consistent, truthful names so readers stop misreading when playback, sync and ads run.

In this player activity, onNetworkStateChanged takes parameters named pendingLimited, connected, netAvailable, currentIndex, subscriberId, selectedIndex and deviceId. It sets AppConfig.isLimited from the second and third booleans, and copies the fourth and sixth ints into AppConfig.selectedIndex and pendingIndex. Other subclasses read the same positions under different names. The main base calls them current and pending, and ActivityDriveEdit calls them isWiFi and isMobile. The base updateNetworkState names them isConnected and isConnectedOrConnecting, and its comment says the ints become -1 when there is no network. So the values are connected-or-connecting plus type and subtype. I rename instead of changing any logic. Adding comments alone would leave names like "limitReached" in TrackAdapter that read as the opposite of what they test.

The positional mapping must stay exactly as it is. The fourth argument goes to type and the sixth to subtype, and the flag stays connected || connecting. Every use of the flag has to move to the new name. That includes startPlaybackIfNeeded and its doc comment, PlayListView, SyncPresenter, DriveFile, MediaFileHelper, BaseStatusView and ActivityMainTest. Other comments that still say "limited" probably need a look too. A test should confirm that the flag turns true when only connecting is reported, that type and subtype are stored, and that both default to -1.